The challenge description screen no longer compiles against the current challenge model. Its accessors for the title, the challenge type and the rule descriptions have changed. The screen needs to show the title, reward list and rule text as before, so the challenge flow builds again.

Today ChallengeDescFragment reads challengeName, type and rule.ruleDescs off the challenge item. The model those fields come from now exposes title, challengeType and a getAllDescriptions() method on the rule. The old references won't resolve. The sibling code in ChallengeConfirmFragment and ChallengeSubmitObserver is moving to the same names. I'll point this fragment at the new accessors and keep its logic as it is. The reward-list condition stays: the list shows when the type is null or empty or the user has no active VIP, and it is hidden otherwise. The rule loop still skips empty entries.

I'm not adding compatibility aliases on the model, because the other callers are already switching over. One thing to check is whether getAllDescriptions() returns the same set of lines that ruleDescs did. If it merges more sources, the description screen could show extra rules. A test should pin down the title text, the reward list's visibility for a typed challenge with an active VIP versus an untyped one, and the rule lines that get rendered.